The WebSocket failure handler no longer fits the rest of the connection code. The app keeps several pieces of state as values that may be empty: connection state, selected agent, status message and reconnect countdown. The reconnect logic and the diagnostics recorder now take that state as it really is. The failure handler still expects non-empty types, a nullable reconnect action and the old way of calling the diagnostics recorder, so the module does not build cleanly. The failure path should accept the same state the close path and reconnect logic use, with unchanged behaviour for relay and direct failures.

Today handleWebSocketFailure drops callbacks whose generation does not match wsGeneration. It then splits on relay versus direct mode. In relay mode it records a "relay.connect" failure diagnostic, with httpStatus set to the response code or 0 when there was no response, and hands off to scheduleRelayReconnect. In direct mode it records "direct.websocket.connect" and sets statusMessage to UiMessage.WsFallback with the short message. That behaviour is right. What is wrong is the contract. The parameters are declared as MutableState<RelayConnectionState>, MutableState<String> for selectedAgentId, MutableState<UiMessage>, MutableState<Int> for the countdown, and Ref.ObjectRef<((Boolean) -> Unit)?> for connectWsAction. The diagnostics call also uses Context as an extension receiver.

The reconnect code now spells out what that state actually is. scheduleRelayReconnect takes MutableState<RelayConnectionState?>, MutableState<String?>, MutableState<UiMessage?> and MutableState<Int?>. cancelReconnect writes null into the countdown, so a non-null Int there can't be right. The reconnect action is a non-null (Boolean) -> Unit held in an ObjectRef. recordLocalDiagnostic is called as a plain function with context as its first named argument. The failure handler has to pass its state straight through to both, so its parameter types must match exactly. Adding conversions or wrapper states inside the handler would split the state into copies that drift apart, so I change the declared types and the call form instead.

I also rename the function to handleRelayFailure, to match the closed handler, which becomes handleRelayClosed with the same parameter changes. Keeping the shared state parameters of the two signatures identical means the listener wiring can pass one set of state to both. The name is a little narrow, because the direct branch still lives here. I accept that, since the function's main job is the relay reconnect decision, and the comments already explain that the early return stops the direct-mode diagnostic from also firing.

The edge cases stay as they are. A stale generation still returns before anything else. httpStatus is still 0 without a response. The relay branch still returns right after scheduling, so WsFallback is never set for relay failures. Direct mode still schedules no reconnect. Making connectWsAction non-null removes the case where a reconnect fires with no action set. Whoever builds the ObjectRef now has to supply a function up front, probably a no-op placeholder that is replaced once the connect lambda exists. The call sites that build the OkHttp listener, and wherever the app composable declares these states, still need a look so their types and the new names line up.

Tests should fix the behaviour, not the types. A failure with a stale generation changes nothing. A relay failure moves relayConnectionState to RECONNECTING, increments reconnectAttempt, starts a countdown and leaves statusMessage free of WsFallback. A direct failure sets WsFallback with the throwable's short message and leaves the reconnect job null. A relay failure with no response records httpStatus 0.